The search screen's SetQueryAction is written against types whose names are unclear (Unit, MutableStateFlow and Function0 from odd packages) rather than the standard Kotlin and coroutines ones. It also builds state through static copy helpers driven by an integer bitmask plus placeholder nulls and falses. It should compile against the real runtime, be typed as a no-argument action returning Unit, and make plain which state fields it keeps. Marking popular-apps loading as ERROR must behave exactly as before.

Right now invoke loops on the uiState flow with compareAndSet. When the screen's apps state is a PopularState, it sets the page load state to ERROR and leaves the rest alone. The static PopularState.copy is called with null, ERROR and mask 5, which probably means the first and third arguments (apps and pageRevision) fall back to their current values. SearchScreenState.copy is called with null, the new apps state, false and mask 5, so searchBar and the last field are kept. Those masks only make sense next to the generated defaults code. I'd rather call the instance copy methods and pass every value explicitly: popular.getApps(), ERROR, popular.getPageRevision(), then getSearchBar(), the new apps state and getEmptySearchResult(). This keeps the behaviour and says it openly. It also swaps field reads like searchScreenState.apps for getters, and types the class as Function0<Unit> with invoke returning Unit. The risk is getting the mask wrong. If mask 5 meant other positions, the explicit arguments would quietly drop data, so I'm checking the bit order against the copy signatures.

The sibling callbacks (SetLoadingAction, AppendAppsUpdate, AppendSearchResults) get the same import and getter treatment. AppendAppsUpdate also switches its logging call and takes a searchQueryId in its constructor, so whoever builds it needs a look. A test should check four things. A PopularState turns ERROR with the same apps list and page revision. A non-popular apps state is written back unchanged. searchBar and emptySearchResult survive, and invoke returns Unit.INSTANCE.